Links to the SDK's own pages that end in a bare "?" crash the in-app web views instead of loading. This happens both when a page is opened directly and when the user taps such a link. Tapping a link with a scheme no installed app can open, such as a "weixin://" deep link, also takes the game down. Both cases should degrade gracefully. The page should load with an empty query, and an unopenable link should show a toast saying no app can handle it.

In NoTitleWebDialog, the query for the SDK header comes from url.split("\\?")[1] when the URL contains a "?". This happens in shouldOverrideUrlLoading and in loadUrl. Java's split with the default limit drops trailing empty strings, so "…/news?" splits into a single element and index 1 throws. The contains("?") guard doesn't cover this case. Passing a limit of -1 keeps the trailing empty string, so [1] becomes "" and the header is built from an empty query, as the existing comment intends. URLs that already have text after the first "?" still get that same second segment. PlatformWebView builds its query with the same split, so it gets the same fix.

For URLs that aren't the SDK's own, the client builds an ACTION_VIEW intent and calls getActivity().startActivity directly. Without a handler, that throws ActivityNotFoundException. I could resolve the intent against the package manager first, but catching the exception is simpler and avoids package-visibility questions. In the catch, I'll show a Toaster message using a string from ResKit.getRString("platform_no_apps_to_handle_intent"). That needs the ResKit import. I should also check whether ActivityNotFoundException is already imported in this file, and that the string resource exists.

A test should load a bare-"?" SDK URL through the platform web view's link handling and through the dialog's loadUrl. It should also tap a bare-"?" link inside the dialog and assert that each URL loads unchanged. Then, with activity resolution checked, tapping a "weixin://" link should produce the toast text.